The data-binding implementations compare and notify variables using raw integer ids, such as 43 for item in the settings card holder. If the generated variable id table is renumbered, those ids stop matching, so variables are silently rejected or the wrong property is notified. Bindings should stay correct whenever the ids are regenerated.

Right now setVariable in the settings card binding checks 43 == variableId before calling setItem with a SettingsCard. setItem then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(43). The number only matches while the generated BR table happens to assign 43 to item. When a layout variable is added or removed, the ids shift. setVariable would then return false for the real item id, and listeners would get a change for some unrelated property, with no compile error to warn anyone. The fix is to use the named constant BR.item in both places and import BR from the app package, so the compiler resolves the id each build.

The same pattern sits in the other binding impls: viewModel, order, layoutVisibility, lockUnlock, feePair and dailyState. They need the same treatment, with a BR import wherever it is missing. The comment here still mentions 43 and will probably need rewording. A test should pin down that setVariable(BR.item, card) returns true, that an unrelated id returns false, and that a registered callback receives BR.item.